The feature-level component cannot serve Hilt's own view model factory. It builds the thirteen view models the app uses (ask-AI, home, paywall, settings, splash, the keyboard screens and the rest), but it only offers them by name to our hand-written saved-state factory. When Hilt's standard lookup asks it for view models keyed by class, there is nothing to answer. We want that lookup to resolve each of the thirteen view models to the same factory our current path uses. The two routes must never disagree about which view model a screen gets.

Right now `FeatureComponent` only implements `dagger.hilt.internal.GeneratedComponent`. Its constructor builds `factory0` through `factory12`, each a `com.syremex.keyboard.sdk.a.g` made with the app component, this component, its index and a final 1. The only way to reach a view model is the table of fully qualified names built in the saved-state factory, which maps names to these factories. Hilt's `HiltViewModelFactory` works differently. It takes the component that is built per creation and treats it as a `ViewModelFactoriesEntryPoint`. From that it wants a class-keyed map of `Provider<ViewModel>` and an assisted map. Our component has neither, so that route cannot work. The activity-level component is also gaining the activity entry points, including a class-keyed key set built from `getViewModelClassNames()`. The feature component is the matching half.

I'll have `FeatureComponent` itself implement Hilt's `ViewModelComponent` marker and `ViewModelFactoriesEntryPoint`. A separate adapter wrapping it would be extra code. The factories are already public fields on this class, so the map belongs here. Each entry is a lambda that calls `factoryN.get()` when invoked and casts the result to `androidx.lifecycle.ViewModel`. Nothing is created while the map is built, which matters because Hilt builds the component per view model request and should only pay for the one it asks for.

The risky part is the index-to-class pairing. The saved-state factory's name table starts with AskAi at `factory0`. I'll follow the same order through to WriteReply at `factory12`, and check every entry against that table rather than assume it. The key set must also match the activity component's name list exactly. Hilt checks membership against those keys and then looks up the provider, so a class in one and not the other fails at runtime. The cast to the androidx `ViewModel` needs a look too, since the saved-state path now types its result as the SDK's own `ViewModel`. What `g.get()` actually returns decides whether this cast holds. I'll return an empty map for the assisted side. That is right only if none of the thirteen use assisted injection, which I still need to confirm.

The class literals tie this file to every feature module at compile time. That is probably already true for the app, but a module missing from the build would now stop compilation instead of failing by name at runtime. The map is a new `HashMap` on each call, which is fine because Hilt reads it once per creation.

A test should build a `FeatureComponent` with a saved-state handle and check the following. The map has thirteen keys. Each provider yields an instance of its key's class. The key set equals the activity component's `getViewModelKeys()`. The assisted map is empty. It should also check that the same class gets the same factory index through both the class map and the name table.